The gate tests cover start-up paths such as the maintenance notice, but nothing checks how a logged-in session ends. Two behaviours need coverage. First, a user who leaves the dashboard untouched for the foreground session timeout should be logged out: the stored access token cleared and the session marked dead. Second, an expired access token should be refreshed without the user noticing. If the refresh token has also expired, the app should log out cleanly instead of leaving the user on a broken dashboard. Both are easy to break without anyone noticing.

The test class already drives the app under Robolectric, settles the main looper and inspects fragments and activities. What it cannot yet do is start from a logged-in dashboard. I want AppStart.logIn to return the DashBoardActivity after a real login, and AppStart.follow to return whatever activity the current one starts next. I also need the fake backend store to be able to expire access tokens and refresh tokens on demand. Token storage probably goes through the Android keystore, so each test installs AndroidKeyStoreStandIn first. Those helpers live outside this class and still need to be written or checked.

For inactivity I will not call the logout handler directly, because that would skip the timer I am trying to test. Instead the test idles the main looper for BaseConstants.sessionTimerForAppForeground plus one second. Using the constant keeps the test right if the timeout changes, and the extra second avoids a tie on the boundary. The test then asserts three things: the next activity is LogOutActivity, the stored access token is the empty string, and CDHApplication.isSessionAlive is false. I need to confirm that the timer really posts to the main looper. Otherwise idleFor will not fire it.

For refresh, I trigger authenticated traffic by clicking bottom-navigation tabs rather than calling the API layer. That way the request goes through whatever interceptor or authenticator the screens actually use. The wallet tab, clicked after the access tokens expire, must leave the user on the dashboard with a stored token that is non-empty and different from the first one. Then, with both token kinds expired, a different tab must lead to LogOutActivity with the token cleared. I use a different tab because clicking the already selected one probably would not reload anything. I should also check that each tab fragment really makes an authenticated call on selection.